In the user center fragment, the two places that check the device language store the result of LanguageUtil.getLanguageEnv() in a local called arg0. The name says nothing about what it holds, which makes the zh-CN branches in creatHXC and the dialog builder harder to read. It should be renamed to something meaningful, with no change in behaviour.

Both creatHXC and the method that inflates the robust_foreign_user_center_hxc layout read LanguageUtil.getLanguageEnv() into a String called arg0. They then test for null and for a trimmed value equal to "zh-CN" before choosing a branch. The name arg0 looks like a parameter placeholder, not a language code, so a reader has to look at the assignment to see what the condition checks. I want to rename it to language in both methods. This is a local variable, so nothing outside each method refers to it, and no other files need to change.

I am keeping the null check, the trim and the exact string comparison just as they are, so the zh-CN and non-zh-CN branches behave exactly as before. I thought about pulling the repeated check into a shared helper. That would change structure and goes beyond a naming cleanup, so I am leaving it alone. The existing comments about cancelHxc and the isShowing check still hold. No new test is needed beyond confirming that the dialog still appears in both locales.